The floating menu's auto-hide timer, and the callers that build the menu, refer to the menu class and its fields by opaque single-letter names: the class a, and fields z, o, u, k and l. Nobody can tell from reading the timer that it stops itself once the menu is expanded, does nothing while the user drags the logo, and otherwise dims the logo to a status that depends on which side it rests on. The menu type and these fields should have descriptive names so that this behaviour can be read and maintained. The behaviour itself should not change.

The timer runs for 2000 ms and ticks every 10 ms. On each tick it cancels the menu's timer l when z is true. When it finishes, it does the same check on z, then returns early if o is set. Otherwise it sets status 1 on k when u is 0 and status 2 when u is anything else, then enables the dark background on k. Reading the timer only makes sense if z means the menu is expanded, o means it is being dragged, u is the hint location, k is the floating logo view and l is the hide timer. So the fix is a rename across the menu type rather than any change in logic.

I could put comments beside the cryptic fields instead. But comments go stale, and callers such as AppWebSportActivity would still declare the a type. Renaming the class to FloatLogoMenu and the fields to expanded, dragging, hintLocation, floatLogo and hideTimer makes every use explain itself. The existing comment in onFinish then needs rewording to use the new names.

The rename has to reach the menu class itself and every place that touches these fields or the type, including the activity's floatMenu property. The rest of that class and any other callers still need a look so that nothing keeps using the old names. Every branch must stay identical: both the tick and the finish cancel the timer when expanded, the check for a hint location of 0 stays as it is, and the dark background is set only when the menu is neither expanded nor dragging. A test should pin these three outcomes down before and after the rename.